The recharge screen cannot be built or used. It refers to billing, Facebook event logging, EventBus, RxJava and RecyclerView members through short, unclear names that do not match the libraries the project builds against. It also hands the activity itself to the billing manager as its listener, and nothing ever starts the billing connection. The screen should work end to end: list the goods, let the user pick one, buy it, send the order to the server, credit the beans, and tell the rest of the app that the balance changed. The bean ledger depends on that last step.

Right now the recharge activity calls its collaborators through names like `h_2`, `j`, `g_2`, `c_2.c().b(this)`, `.a(...)`, `.b(...)`, `recyclerView.a(...)`, `goodsAdapter.c()` and a `@m` annotation. What these refer to is unclear, and none of them line up with the public APIs of the billing client, AppEventsLogger, EventBus, RxJava 1 or RecyclerView that the rest of the code uses. The sibling payment activity already uses the real names: `EventBus.getDefault().register`, `observeOn`/`subscribeOn`/`subscribe`, `addItemDecoration`. So this file is the one out of step, and it won't compile against them.

Two problems are more than naming. `BillingManager.getInstance().setListener(this)` passes the activity, which implements only `View.OnClickListener`, not `BillingListener`. The class already has a `PurchaseListener` field built for this, so it should be passed. Also, nothing in `onCreate` initializes the billing manager, while `onDestroy` calls `endConnection()`. I'll call `BillingManager.getInstance().initialize(this)` after `loadGoods()`, the same way the video payment screen is being changed.

I'll map each unclear call by what its context shows. `currentPurchase.a()` and `.c()` feed `createGoogleOrder`, and `reportAddPaymentInfo` uses `.a()` as `fb_content`, so these are `getOriginalJson()` and `getSignature()`. The video payment screen's `verifyOrder` is switching to that same pair. `j` becomes `Purchase`, `h_2` becomes `SkuDetails`, and `e_2` becomes `BillingResult`. In the Rx chains, the argument that is a main-thread scheduler goes to `observeOn` and the IO scheduler goes to `subscribeOn`. The two chains list them in different orders, and I'll keep each one's order. On the logger, `g_2.b(this)` becomes `AppEventsLogger.newLogger(this)` and `.a(...)` becomes `logEvent(...)`, including the overload that takes a price. EventBus register, post and unregister replace `b`, `a` and `c`, and `@Subscribe` replaces `@m`. The `i().i()` call before `initWindow()` matches what the video screen now does with `applyFullScreen()`.

Inside the goods adapter, `bindItem` with `ItemHolder` and `holder.a_5` has to become whatever `BaseRecyclerAdapter` declares, which looks like `convert(ViewHolder, item, position)` and `holder.itemView`. I still need to check the base adapter's abstract signature so `@Override` compiles. The video screen's adapter is also switching to `getLayoutId()`, which suggests the base class naming is being settled in the same pass. `GridSpacingItemDecoration` needs to resolve to the library class that the video screen now imports. `goodsAdapter.c()` after a selection change becomes `notifyDataSetChanged()`, so both the old and new selected cells repaint.

There are edge cases to keep. `onPurchasesUpdated` still returns early on a null or empty list. `onSkuDetails` launches the flow only when the list is non-empty. Balance crediting and the code-104 event still come after the server order. With EventBus, registration happens in `onCreate` before `super.onCreate` and unregistration in `onDestroy`, so the `onMainEvent` subscriber must be public and annotated, or `register` will probably throw.

For tests, a Robolectric flow should open the ledger, tap through to this screen, and wait for four goods to load. It then forces a successful test purchase and taps pay. It should assert that the screen returns to the ledger with one "+100" income row and a balance of 100. That checks the listener wiring, the initialization, the order submission and the 104 post together. A later spend that reloads the ledger through event 104 checks that the subscriber is really registered.